When the backend sends an advertisement with no layout, the banner pager crashes while building that page. The home screen should still show such a banner, and the banners test should cover an advertisement whose layout is null.

In the banner pager's adapter, the page for each banner switches directly on the string from getLayout(). Switching on a null String in Java throws a NullPointerException, so one advertisement without a layout takes the whole home screen down. The fix is to switch on an empty string when the layout is null. That case falls through to whatever default the switch already has, so the banner is probably drawn the same way as one with an unknown layout. I prefer this to adding a separate null branch because it keeps a single path for "no recognised layout".

The test should pin this down. In bannersShowAndTheirLinkOpensTheBrowser, the second advertisement, "Tarifa justa", gets its layout explicitly set to null through the map that Home.advertise returns. It already has a null link, so it also checks that a banner can lack both fields and still appear as a page. Separately, stop() only cleared the running flag, and each call that posted a callback created a new Handler. I am keeping one Handler on the pager and having stop() remove its pending callbacks. That way no startAnimation callback is left queued after stop() returns, which probably matters for test teardown.